When a mini game ends, the summary dialog's high score field shows the score the player just set, so a new record looks like it only tied itself. The summary should show the high score that stood before the game. It should also say which high score was beaten, naming the all-time one first.

Today the summary dialog fills the high_score_user field after the new score has already been taken into account. On a player's first game it shows the same "03" as the points field. That hides the comparison the player cares about: what they were trying to beat. It also means the dialog has nothing to say about whether a record fell. I want the field to show the prior high score. For a first game that is "00". I also want the description view to name the beaten record, preferring the all-time one when more than one is beaten. That text should come from a string resource, probably beaten_high_score_all_time, rather than being built in code.

The first-game tests need updating. Both the single-game test and the two/three game test currently assert the user high score equals the points, and both should expect "00". The mini-games test should also check the description text against the resource. The server-side recorded score, 3 in the single-game test, must be unchanged. How the previous high score is read before saving, and the non-all-time wordings, still need a look in the game code itself.